The SSL error handler in the tab's web view client keeps the certificate's SHA-1 digest in a local variable with a meaningless name. That value is used as the key in every branch: the always-confirm check, the per-host allow set, the pending-handler queue and the confirm dialog. Because the name says nothing, readers have to trace its origin to follow the flow. It should be renamed so the name says what it holds. Behaviour must not change at all.

In onReceivedSslError, the result of getCertificateSha1 on the error's certificate goes into a local named str2. If it is null, the handler is cancelled and the method returns. Otherwise an analytics event is logged. Hashes for which CertUtils.shouldAlwaysConfirm is true go straight to showSslConfirmDialog. A hit in allowedCertHashes, keyed by allowedCertKey(sslError, digest), proceeds silently. Anything else is either queued in pendingSslHandlers under the digest, or a fresh empty list is stored there and the dialog is opened. The surrounding comments already talk about "the digest" and "the hash", yet the variable's name reveals neither.

I'll rename the local to say it is the certificate's SHA-1 and update every use inside this method. Those uses are the null check, the shouldAlwaysConfirm call, the allowedCertKey call, the pendingSslHandlers lookup and insert, and both showSslConfirmDialog calls. I considered also renaming list or reshaping the branches, but I want this to be a rename only, so the control flow stays identical and easy to review. The variable is local, so nothing outside this method refers to it, and no other file needs to change.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests for this handler should still pass. Those tests should cover a null digest leading to cancel, an always-confirm hash opening its own dialog each time, an allowed host and hash proceeding, and a second error for the same hash queueing instead of opening another dialog. Compiling the file is the main check that no reference was missed.